The bookshelf list adapter calls its image loader, JSON serializer, reactive scheduling and callback types through short, unclear aliases such as `mx`, `np`, `aap`, `aaq`, `bbm`, `ayq` and `bxj`. Nobody can tell from the code what `.cu`, `.cv`, `.b` or `.aR` do, which makes the adapter hard to read, debug or upgrade. The same problem exists in several sibling adapters and fragments. The adapter should call Glide, Gson, RxJava/RxAndroid and the Kotlin function types by their real public names. Its behaviour must not change: same covers, same threads, same serialized JSON.

Today `bindItem` loads each cover with `mx.W(context).G(url).cu(default_book).a(new np[]{RoundedCornerTransformation}).cv(default_book).c(holder.bookImg)`. Read as a Glide chain, that is with, load, placeholder, bitmap transform, error and into. The two network calls in `fetchChapterList` and `fetchToc` chain `.c(Schedulers.io()).b(bxj.Sl()).b(new lz(){...})`. The file already imports `rx.schedulers.Schedulers`, so this is RxJava 1, and the chain means subscribeOn io, observeOn the main thread, then subscribe. The callbacks handed to `BookshelfManager2.instance.loadChangeSources` and `loadChapterList` are `bbm` instances with `invoke(Object)` and helper methods that return `ayq`. That is a one-argument Kotlin function returning Unit. The download-queue code builds its serializer with `new aaq().a(FieldNamingPolicy.UPPER_CAMEL_CASE).or()` and calls `aR` on it, which is GsonBuilder, setFieldNamingPolicy, create and toJson.

The fix is to name each call by what it already does. I will not add wrappers of my own and will not leave the aliases in place with comments. Either would keep an extra layer that every reader has to translate. Calling the library APIs directly also lets tooling and documentation work on this code.

The mapping has two traps. First, `.b` appears twice in each Rx chain with different meanings. The first takes a scheduler and becomes `observeOn(AndroidSchedulers.mainThread())`. The second takes the `lz` subscriber and becomes `subscribe`. If I swap them or drop the observeOn, the `lz` callbacks would run on the io thread and touch UI state from there. Second, in the Glide chain `cu` comes before the transform and `cv` after it, so the first is placeholder and the second is error. Both use `default_book` here, so a mix-up would not show on screen, but I still want the names to be right.

I am keeping the anonymous-class form and the raw `Function1`, because `invoke(Object)` is overridden with an `Object` parameter and a cast. A generic type or a lambda would change signatures and widen the scope of the work. The helper methods only change their declared return type to `Unit`; their bodies stay as they are. `lz`, `lh` and `ma` stay as they are, because I cannot yet say with confidence what they map to. `FieldNamingPolicy` is used without a qualifier, and I still need to check that its import resolves to Gson's enum and not some other class.

The same aliases appear elsewhere, and those files need the same treatment. `ChoiceFragment` uses `bbl` for a no-argument callback, which becomes `Function0`, and it also uses `mx.l(...)` for image loading. `RecommendAdapter` has the same cover chain. `DiscussAdapter` and `FollowedUserAdapter` use `bxf` as a subscriber, which becomes `rx.Subscriber`, and they use avatar loads without a transform. The Glide, Gson, RxAndroid and Kotlin stdlib dependencies must actually be on the compile classpath under their real packages. I need to confirm that, or the build fails.

A test should check three things. First, the JSON written for `Chpterbean.getInstance()` is unchanged after the switch, including the upper-camel-case field names, since stored download tasks may depend on it. Second, the `lz` callbacks in both fetch methods arrive on the main thread. Third, covers still show the rounded placeholder and error drawable. The project must also compile without any of the removed alias imports.